The chat screen's pager callbacks use meaningless parameter names like arg0 and arg1. This makes the page-indicator switch and the adapter's view check hard to read. They should carry descriptive names matching the Android framework signatures, with behavior left unchanged.

In UserChatActivity, the ViewPager listener's onPageSelected takes an int named arg0. It resets m_image1, m_image2 and m_image3 to the outline drawable, then switches on arg0 to highlight the current indicator. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. The code works, but the names say nothing. A reader has to remember the framework contract to know that arg0 is the selected page index, or that the second argument of isViewFromObject is the object returned from instantiating a page.

I'm renaming these to position, view and object, which mirror the documented parameter names. That is a pure rename: the switch cases and the == comparison stay as they are, so no test behavior should change. A compile check and a quick swipe through the pages to confirm the indicator still follows are enough. The chat-log list adapter elsewhere gets the same treatment for getItemId and getView. Any remaining argN names in this file, such as in onPageScrolled, probably deserve a look too.